The SMS login screen's onCreate wraps its view lookups in explicit EditText casts. The toolchain flags these casts as redundant because the lookup is generic. We want the lookups free of the redundant casts, with the same behavior, to quiet the warnings and match the cleanup happening elsewhere in the project.

In onCreate, SmsLogin fetches et_phone and et_code by calling findViewById with R.id.smslogin_et_phone and R.id.smslogin_et_code, and casts each result to EditText. Because findViewById is generic (probably because of the compile SDK the project now targets), the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the calls as they are. The same cleanup is going into Main, NavigationSearch and a JsonParserUtil.parseJson2Vo call site, so the files stay consistent.

Behavior doesn't change. The cast still happens, just implicitly. If a layout ever put a non-EditText at those ids, the ClassCastException would still be thrown at the assignment. The button lookups that only attach click listeners need no cast, so they stay as they are. No new test is needed. A successful compile plus a quick check that the login screen still reads the phone and code fields is enough.